On the flash-sale (miaosha) screen, the tab picked as the first "coming soon" session is wrong. The earliest upcoming session should be selected, but the choice always collapses to index 0 because the tracking value starts at zero. It should point at the first upcoming tab.

For each session whose start time has not arrived, the loop sets the status text to "jijiangkaishi" and keeps mIndex1 as the smaller of its old value and the current index. The field is declared without an initializer, so it starts at 0. The first upcoming session, at any index, gets compared against 0 and loses, and mIndex1 stays 0 whether or not tab 0 is upcoming. That is why the wrong tab is chosen.

I'll start mIndex1 at -1, which mIndex already does as its "unset" marker, and skip the comparison while the saved value is still -1, so the first index seen is taken as is. I'm not using a large value like Integer.MAX_VALUE instead, because -1 matches the existing convention and reads clearly as "nothing seen". Any code that later reads mIndex1 probably needs a check so it handles -1 when no session is upcoming. A test should cover upcoming sessions that start only at a later index, more than one upcoming session, and none at all.